When the cropped image cannot be written in the image-zoom screen, the FileNotFoundException is only printed and the code carries on compressing into a null stream. The user should instead see a short "图片保存失败" message and stay on the screen, able to retake the photo.

In Activity_ImageZooms, the save path opens a FileOutputStream on the crop file. If that throws FileNotFoundException, the catch block only prints the stack trace. fOut then stays null, and croppedImage.compress(JPEG, COMPRESS_RATE, fOut) still runs with it. That probably ends in a crash or a silent failure, and the user is never told the crop wasn't saved. The clean fix is to stop right in that catch: show a short Toast with "图片保存失败" and return. The activity must not move on to whatever follows the compress, such as finishing or handing the path back, so an early return is simpler than guarding each later step with a null check. It also leaves the screen open so the user can press the other button and retake.

For the test, I can force the failure by creating a directory with the crop's name, "c" plus the shot's name, next to the shot. Then I click IB_ZoomOut and check three things: the latest toast text is "图片保存失败", the activity is not finishing, and IB_ZoomIn still leads back to a fresh capture request.